The blood-oxygen measurement screen keeps four accumulators for the readings collected during a measurement run, and they are named only by number. A reader of the Bluetooth measurement callback cannot tell which one holds SpO2, which holds pulse, which holds the perfusion index and which holds the timestamps without tracing every append back to the getter that feeds it. That makes the batching and reset logic easy to misread or break. The fields should carry names that say what each one holds. Behaviour must stay exactly the same: the uploaded list strings, the resets and the countdown.

Right now the activity declares four StringBuilder fields, buffer1 through buffer4, and the callback is their main user. On each SpO2 reading, while index is not yet 29, the callback appends the SpO2 value, the pulse, the PI divided by ten and formatted to one decimal, and the measure time, each followed by a dash. It then increments index and decrements threshold. When index reaches 29 it appends the final values with no trailing dash. It copies the four strings into the SpO2, pulse, PI and time list setters on spo2hData, resets the counters and builders, sets running, and uploads. The disconnect path also resets the four builders.

Nothing here is broken. The problem is readability. The only way to learn that buffer3 is the PI series is to notice that it is fed by the PI division, and nothing stops someone from later swapping buffer2 and buffer3 in one of the three places they are touched. Names that match the data and the setters they feed, spo2hBuffer, pulseBuffer, piBuffer and timeBuffer, make each line easy to check by eye: spo2hBuffer goes into setSpo2hList, piBuffer into setPiList, and so on.

I could go further and fold the four builders into a small holder object with append, finish and reset methods. That would remove the repeated four-line resets in the two places the callback clears them. It would also change the field layout the activity exposes and widen the change beyond a rename. A pure rename keeps the risk near zero and can be reviewed at a glance, so I am keeping it to that. A consolidation can come later if wanted.

The rename has to happen in both places at once: the field declarations in BloodOxygenMain and every reference in the callback. That covers the appends in the batching branch, the final appends and list setters, the reset after upload, and the reset on disconnect. I need to be sure that I map each old name to the right new one. The data flow tells me which is which: buffer1 takes getSpo2h, buffer2 takes getPulse, buffer3 takes the PI expression, and buffer4 takes getMeasureTime. Other code in the project may also touch these fields, so I still need to search the whole project for buffer1 through buffer4 before I count the rename done. The compiler will catch any missed reference, since these are plain field accesses.

Edge cases are about keeping behaviour the same, not about new logic. The trailing-dash rule has to stay as it is: intermediate readings get a dash and the last one does not, which is what produces strings like "97-98-96". The reset order has to stay too: builders are replaced before running is set and before the upload. The PI formatting expression should be untouched, so the value is still divided by 10.0F.

A test should run a sequence of thirty readings through the callback. It should assert that the SpO2, pulse, PI and time list strings handed to spo2hData are dash-joined in order with no trailing dash, and that each string comes from the correct source. That means distinct values per field, so that a swapped mapping would fail. It should also check that index and threshold return to 0 and 30 and that the builders are empty after both the completion and disconnect paths.